The problem suppression page for a WebLogic domain leaks JMX connections. Loading the patterns, adding a pattern and removing a pattern each open a new JMX connector to the domain runtime, and none of them ever close it. On a long-lived console these connections build up against the server. Each connector should be released once its operation finishes, whether it succeeds or fails. Separately, a failure while loading the patterns, such as an unreachable or missing service URL, only goes to the log and the page silently shows an empty list. The user should see an error message on the page.

Today getMBeanServerConnection builds the login environment, calls JMXConnectorFactory.connect, takes the MBeanServerConnection from the connector and returns only that connection. The connector object goes out of scope inside the helper, and the comment there admits that nothing closes it. Three callers use the helper: initializePatterns, addPattern and removePattern. addPattern and removePattern then call initializePatterns, so one add or remove opens two connectors and closes neither. The leak comes from the shape of the helper. It hands back a connection, which cannot close itself, and throws away the one object that can be closed.

I could keep the helper and cache a single connector on the model. But the model does not control when the page goes away, and a cached connector would need reconnect logic after failures. A connector per operation, closed when the operation ends, keeps today's behaviour and only adds cleanup. So I'm changing the helper into openConnector, which returns the JMXConnector. Each caller takes getMBeanServerConnection from it and closes it in a finally block. The throws clause can drop MalformedURLException because it is already an IOException, and that import goes away. I'll also add a small closeConnector that returns early on null and catches any IOException from close, logging it at fine level. A failed close should never hide the real exception from the operation or turn a success into a failure.

The two kinds of caller need different shapes. In addPattern and removePattern the connector is opened before the try block. If connect fails there is nothing to close, and the exception propagates as it does now, because both methods still declare throws Exception. The try covers only the MBean work, so the connector is closed before initializePatterns runs. That way the reload does not stack a second open connection on the first. In initializePatterns everything sits inside one catch-all try, so I declare the connector as null before it and close it in finally. The null check in closeConnector covers the case where the connect itself throws. This includes the null domainRuntimeUrl case described in the comment, where no weblogic_domain composite exists. patterns is still assigned a fresh TreeMap before connecting, so getPatterns keeps working after a failure.

For the visible error, initializePatterns's catch block logs as before and also adds a FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance(). The summary is "Error retrieving patterns", the detail is the exception message, and the client id is null so it shows as a global message. I'll update the composite-lookup comment to say the failure is now reported on the page too. One thing still needs checking: initializePatterns is reached from a PostConstruct path and from add and remove, and I'm assuming a FacesContext exists in all of them. If the model is ever built outside a JSF request, getCurrentInstance() would return null and the catch block itself would throw. The callers are worth a look. e.getMessage() can also be null, which FacesMessage should accept as a detail.

Nothing outside this class used the private helper, so no other code has to change.

A test should mock the JMX connector or factory and check that close runs exactly once per connector opened. That means once for initializePatterns, and once for each of addPattern and removePattern plus once for the reload that follows. It should also cover the failure paths. An exception from invoke must still close the connector and reach the caller. A connect failure in initializePatterns must leave patterns empty, add one error message to the FacesContext and not fail with a null connector. A close that throws IOException must not change what the operation returns or throws.